Recorded and captured media files do not survive being passed through a Parcel. A video with its clips, or a photo, should come back with the same file path, the same index and, for a video, the same clip paths, so the app can hand them between components or restore them. Separately, video recording needs a check for the case where an earlier clip file has been deleted: the next recording cannot be joined to it, and nothing new should be saved.

MediaFile writes its path, index and saved flag in writeToParcel, but nothing reads them back in that order for subclasses to use. MediaFilePath is Parcelable yet has no CREATOR, so reading it from a Parcel probably fails outright. I plan to give MediaFilePath a creator and a constructor that reads its fields in the order writeToParcel writes them: suffix, prefix, extension, timestamp, customDirectory, computedPath, then type. The order has to match exactly, or fields shift silently. MediaFile gets a protected readFromParcel that the VideoFile and ImageFile creators can call before reading their own data. That is better than copying the same reads into each subclass, which is how they would drift apart. The video's clips must also round-trip, so VideoClip's parcel handling probably needs a look.

In VideoTest, the new round-trip test builds a VideoFile with one VideoClip and index 90, and an ImageFile holding a scene bitmap. It writes each as a Parcelable, rewinds and reads it back through MediaFile's class loader. It pins the path string, the index and, for the video, the first clip's path. The second check extends the existing recording test. After three saved rows, it deletes the last clip's file and records once more. Since that clip can't be joined, the list of saved rows must stay unchanged. Whether the joining code already behaves this way still needs verifying when the test runs.